The phone step of sign-up saves the country code as bare digits, for example "1" for a US number. The sign-up data should carry the code with its leading plus sign, as "+1". Going back to the phone screen to edit must still preselect the right country in the picker.

When the number is valid, SignupPhoneFragment passes phoneNumber.countryCode.toString() and the national number to sharedViewModel.signupSavePhoneNumber. When the screen is reopened, the registrationInfo observer feeds the cached code to countryCodePicker.setCountryForPhoneCode(code.toInt()). I want the saved value to be "+" followed by the country code. The restore path can stay as it is, because Kotlin's String.toInt accepts a leading "+" sign, so "+1" still parses to 1. I only need to fix the comment there, which says the cached code must be only digits, and the example comment near the save call. A code that is neither digits nor "+" and digits would still throw. Nothing in this file strips the plus.

In the same pass I am switching getPresentationComponent() to the presentationComponent property in onCreate. The other signup fragments make the same switch from getters to properties (sharedViewModel, dialogsManager), probably because the base class now exposes them as properties. Injection stays ahead of super.onCreate. A test of the wizard should enter a phone number and check that the saved country code starts with "+". It should also go back to the phone screen and confirm the picker shows the right country again.